The route overlay draws start, optional middle, and end markers, but it keeps no handle to them after they are drawn. That makes it impossible to remove, update or hide those pins later. Each placed marker should be retained by the overlay so later cleanup or changes can reach it.

In addStartAndEndMarker, each marker view (markerView, centerMarks, endMarkView) is created, added to the map with addToMap, and then told to show its info window. After that the overlay forgets the underlying map marker. Only the view wrapper could reach it, and that wrapper is a local variable. So anything that later needs to clear or move the pins has no way to do it. The simplest fix is to read the marker through getMarker right after addToMap and store it in fields startMarker, centerMarker and endMarker. I use the read-after-add order because getMarker probably returns nothing before the marker is on the map.

The center marker is only created when type is 3 and orderType is 1. In every other case centerMarker stays unassigned or holds whatever it held before. Any code that uses it has to allow for null, and it may be worth clearing it when the method runs again. I still need to declare these fields and check whether the overlay's removal path should call remove on them. A test should confirm that all three fields point at live markers after the call, and that centerMarker is only set in the 3/1 case.